On the OS0006 screen, when the request in this callback fails with an error or comes back with no response, the loading view just disappears and nothing is shown. Users are left unsure whether anything happened. They should see the standard "error occurred, try again" message.

In this callback of OS0006VP, the code calls delegate.hideLoading() first and then only acts when response is non-null and throwable is null. In that case it reads the response and shows either the success path or the server's errorMessage and errorTitle. Any other combination falls through with no feedback. The comment above the condition even states that this ends silently. I want an else branch that calls delegate.showMessage with context.getString(R.string.ERROR_OCCURRED_TRY_AGAIN), an empty title and MessageType.Error. This matches how CP0004VP and SP0026InfoVP report failures. Loading is already hidden before the branch, so I don't need to add a hideLoading call, and I'll update the comment to match.

The catch-all covers both a null response and a non-null throwable. That includes a throwable that arrives together with a response, which never reaches the JSON parsing. A JSONException from getBoolean or getString on a missing key is a separate path that this branch does not address. A test should feed the callback (null, null) and (response, throwable) and check that showMessage is called exactly once with the generic text and Error type, with hideLoading called before it.